Toast calls across the article editor screens go through several mixed paths: PointToast.Factory members, a top-level createFromText import, and Java-style default-argument helpers. Every caller should use one toast-creation entry point, so the API stays consistent and easy to find.

In LayoutChangeListener, the tip about content exceeding the default display area shows when ratio2 is below 0.73f and editState.enabled is false. It is built through PointToast.Factory.createFromText, and the file imports animation3.createFromText as a top-level extension. That extension is probably what makes the factory-receiver call resolve. The other editor helpers make the same call through PointToast.Factory, and the reprint Java code uses a createFromText$default bridge. I want every caller to go through ToastFactory directly.

Here I swap the import to animation3.ToastFactory and call ToastFactory.createFromText with the same activity, activity and text arguments. The show-once guard on editState.enabled stays as it is, and the PointToast import can probably stay because the class is still referenced elsewhere. Other call sites need the same move, including renamed parameters such as lifecycleOwner and textResId. A test should confirm that the tip appears once per threshold crossing and that it compiles without the extension import.